The web screens, such as the payment, service and WAP pages, cannot put the shared base fragment's error layouts into a given load state from one place. Offline, a page should show the network error, a server failure should show the server error, and a loaded or empty page should hide both. A screen being left should also have a standard way to release what it holds.

BaseFragment already holds errorLayout, networkErrorLayout and serverErrorLayout, and it has helpers such as isFragmentAlive and isNetworkAvailable. It has nothing that sets those layouts from a load state, so each web screen probably toggles them itself. I want a single showStatus(int) on the base class. Status 1 shows the container and the network error. Status 2 shows the container and the server error. Statuses 0 (loaded) and 3 (no data) hide the container and both children. Any other value returns early and changes nothing, so a stray code cannot blank the error screen. Each layout gets a null check, because a subclass's layout may not contain all three. I use an int rather than an enum, which is probably what the callers already pass around. I also add an empty clearState() that pages holding resources, like a web view's dialog, can override when the page is left.

This needs the View import. A Robolectric test should pin down the offline case. Loading a page offline loads no URL, shows the network error, and keeps the server error GONE.